Dropping an app onto a home-screen folder hands its result to a general-purpose ResultCallback. The folder-drop outcome then has no dedicated handler. On success the icon should leave its page and the affected pages should reload. On failure the icon should reappear where it was. The drag shadow should be cleared either way.

MoveIntoFolderTask keeps a ResultCallback in its callback field and passes it, as the local resultCallback, into the work it does while holding HomeLayoutHelper.lock. That type says nothing about a drop: it has no access to the drag shadow, the icon view, the source page or the dragged HomeItem. The finish-up work for a folder drop therefore has nowhere clear to live. I want one class for the end of a drop, FolderDropCallback. Its onDone(boolean) removes the shadow. On failure it makes the icon visible again. On success it turns the item into an empty slot and calls runWhenLaidOut on the target page, and on the source page too if it is a different page.

The new CreateFolderTask, which handles an app dropped on another app, uses this same callback. That way moving into a folder and making a new folder share one outcome path. Here I only change the field type, the constructor parameter and the local variable. Callers that build this task, and the result runnable the callback is passed on to, probably need checking to make sure they pass and call a FolderDropCallback. A test should cover a failed move, where the icon shows again and the shadow is gone. It should also cover a successful cross-page move, where both pages are asked to lay out again.